In the call report's grouped bar chart, the centred model labels on the x-axis drift away from their bar groups. With more models the offset grows, so labels no longer sit under the bars they name. Each label should sit centred under its own group for any number of models.

The x-axis maximum is currently worked out with barData.getGroupWidth(0.1f, 0.1f) times the number of models. Per the comment that is 1.12 per model, or 3.36 for three. The bars are probably laid out by groupBars with a 0.07/0.07 spacing, which per the new comment gives exactly 1.0 per group. That mismatch is the cause. The axis covers more room than the groups use, and with setCenterAxisLabels(true) and setLabelCount(type.size()) the labels are spread over that longer range. They slide further right for each model. I still need to confirm the groupBars call really uses 0.07/0.07.

I could hardcode type.size() as the maximum. Instead I'll keep calling getGroupWidth and pass it the same spacing groupBars uses, so the two stay tied if bar widths change. The axis minimum stays 0. I'll update the comment to match. The test should assert that with two models the axis maximum is 2, within a small tolerance.